The deprecated encryption helper can only be used as a concrete class, so newer modules, such as the token store that keeps fingerprint-encrypted tokens, cannot depend on an encryptor abstraction. Its RSA methods also use uppercase names (RSAencrypt, RSAdecrypt, RSASigning, RSAValidateSigning) that break Java naming conventions. The helper should be usable wherever the SDK expects its general encryptor type, with camel-case RSA method names. Its AES, RSA and signing output must not change, so data already stored on devices can still be read.

Today EncryptHelper is a standalone, deprecated class. It handles AES, RSA with PKCS#1 v1.5 (Base64 output), SHA1withRSA signing, and per-account key files. Code that needs these operations has to hold an EncryptHelper directly. The new token store is written against an encryptor abstraction, and the new factory returns a helper built from the Context, so the helper has to be an instance of that abstraction. The abstraction uses rsaEncrypt, rsaDecrypt, rsaSigning and rsaValidateSigning. The helper's current uppercase names will not satisfy it.

I'll make EncryptHelper implement GeneralEncryptor and rename its four RSA methods, including both rsaSigning overloads (String and byte[]), to match the interface. A separate adapter class that wraps EncryptHelper and forwards each call would also work, and it would leave the old names alone. But it doubles the surface of a class that is already deprecated, and the factory already constructs the helper directly. Implementing the interface in place keeps one code path for the legacy on-disk format. The interface also lists the AES, key-generation and key-file methods. I still need to confirm that the helper's existing signatures for those match exactly, for example generateRandomAESkey, both createRSAPairKey overloads and readDSAPublicKeyFromFile. Any mismatch will fail to compile.

The renamed methods must keep their behaviour. rsaDecrypt still returns null on any failure. The interface declares it as throwing RsaException, and an implementation may throw less, so the helper can keep its null contract. Callers that go through the interface may still need to handle both outcomes. The String variant of rsaSigning keeps the line breaks from Base64.DEFAULT, and rsaValidateSigning decodes with the same flag. The comments that cross-reference the old names should be updated too, so they don't point at methods that no longer exist. Because the methods are public, every caller of RSAencrypt, RSAdecrypt, RSASigning and RSAValidateSigning elsewhere in the project has to move to the new names. I need to search the project for these, since the old names will no longer compile.

Tests should pin down that an EncryptHelper can be assigned to GeneralEncryptor, and that the factory returns a working instance. They should also check that behaviour survives the rename. An rsaEncrypt then rsaDecrypt round trip with a generated key pair should return the original text. rsaDecrypt should return null for garbage input or the wrong key. A string signed with rsaSigning should pass rsaValidateSigning with the matching public key and fail after the content is altered. The byte[] overload should produce a signature that verifies against the same data.